When a server redirects with a path-only Location and the request URL has no explicit port, HttpClient builds an absolute address containing ":-1", so the redirect target is broken. The rebuilt address should keep the original host and omit the port unless one was given.

Right now HttpClient turns a Location starting with "/" into an absolute URL. It writes "http://", then the current host from conn.getURL(), then a colon and getPort(). getPort() returns -1 when the URL names no port, so a request to a plain host name gets a next URL like host:-1/page_2.json. That address is useless for the follow-up request. The comment next to the code even admits this. The fix is to add the colon and port only when getPort() is not -1. I could fall back to getDefaultPort() instead, but writing ":80" is noise and the scheme is hardcoded to http anyway. Explicit ports still come through unchanged.

A test should point the client at a local socket standing in as the proxy (Globe.sPort). It should turn off automatic redirect following and answer with a 302 whose Location is "/page_2.json". Then it checks that the response's next URL is exactly "http://news.example/page_2.json", with no port in it.